The page-rendering method in PdfiumPageRenderer keeps redundant local copies of values it already holds, so the same file and page number go by two names each. The document handle is also called `docId`, although it holds a PdfDocument and not an identifier. This makes the open, render and close flow harder to follow and easier to get wrong when someone edits it. Please tidy the naming so each value has one clear name. Rendering, error handling and cleanup must behave exactly as they do now.

Right now the render method works out `pageNumber` from the suffix after the last "#" in `pdfPageFile`'s name, or uses 0 when the file is null. It then copies `pdfPageFile` into `pdfFile` and `pageNumber` into `pdfPageNum`, and uses those copies to open the descriptor, open the page and render the bitmap. The document returned by `pdfiumCore.newDocument` goes into a nullable `docId`. In the finally block, that document is closed when it exists, and otherwise the bare descriptor is closed. The copies add nothing. Both values are read-only locals that nothing reassigns before use, so they alias the originals. The name `docId` misstates the type of what it holds.

I'll drop the two aliases and use `pdfPageFile` and `pageNumber` directly, and rename `docId` to `document`. `pdfPageFile` is probably a property or parameter rather than a local. If it is a mutable property, the smart cast doesn't matter here, because `ParcelFileDescriptor.open` gets it as a nullable file either way, just as it got `pdfFile` before. I'm not touching the behaviour around that: a null file still yields page 0, and a non-numeric suffix still throws before the try block. I'll keep `document` nullable, because the cleanup depends on knowing whether a document was ever created.

Nothing outside this method changes. To check the result, existing render tests should still pass. It is also worth pinning down that when `newDocument` fails, the descriptor is closed on its own. When it succeeds, only `closeDocument` should run. And a null `dstBitmap` should open nothing.